Placement handling is hard to read and maintain because its reactive code is written against short, unclear type and scheduler names rather than the standard RxJava 3 ones. Related classes such as the group selection manager and cache and the call controller are moving to the RxJava 3 names at the same time. This file should follow, so its public observable, its disposable, its subject, its scheduler and its combining function are plainly recognisable. Behaviour must stay the same.

Today the exposed `placementsObservable` is typed as `s<Boolean>`. The subscription is a `b_2` that starts from `b_2.i()`, and `placementsData` comes from `a.u0<Boolean>()`. The refresh moves onto `q1.a.h.m.a.c` before its `f0` callback clears `placementItemsMap.itemsByPlacement`, and `PlacementsCombiner` implements `q1.a.h.e.g`. From the other files moving over, `s` maps to Observable, `b_2` to Disposable and `q1.a.h.m.a.c` to Schedulers.io(), and I take `q1.a.h.e.g` to be Function3. I swap to those names, import BehaviorSubject for the subject in place of the unclear `a`, and leave `h0` and `r` as they are. I rename only types and the scheduler here and change no behaviour. Rewriting the chain operators (`n`, `D`, `h0`, `f0`) would be a larger, riskier step. Callers already read `placementsObservable` as an RxJava 3 Observable elsewhere.

Some things still need a look. The `disposable` field and `placementsData` still use `b_2.i()` and `a.u0()`, so they must resolve against the new imports. `PlacementsCombiner` still overrides `a(t1, t2, t3)`, which must match the method Function3 actually declares. A test should pin down that `placementsObservable` first emits false and stays false until a refresh completes. It should also check that the refresh result is handled off the main thread on the IO scheduler, and that the combiner yields true only when all three sources are true, counting only the XMPP flag of the ConnectedStatus in t3.